In the post list rendering path, the item key selector, the key/content-type mapper and the per-item renderer are referenced through opaque helpers like c9.q_2, c9.a0_2 and a9.e_2. That makes the list logic hard to follow and maintain. These references should point to clearly named types, and behaviour must not change.

Right now DispatchLambda takes the PostListUiState's items and passes scope.a the item count, a key lambda, a content-type lambda and a wrapped item composable. The key comes from c9.q_2 with the selector c9.a0_2.v and mode 1. The content type comes from c9.q_2 with y8.d0_2.A and mode 2. The renderer is a9.e_2(items, effect, index, 1), wrapped through ka.v_2.r with the same key -632812321. The only problem is readability. From the call sites it looks like c9.q_2 maps list items to keys or types, c9.a0_2 selects the post id, and a9.e_2 renders a home list item. So I am pointing these references at named classes: app.article.ListItemMapper, app.article.PostIdSelector.INSTANCE and app.home.HomeItemRenderer. Other files get the same treatment; for example, v.g becomes app.ui.about.AboutScreen.

I keep y8.d0_2.A as it is, because I have no name for it yet. The mode arguments, the composable key and the argument order all have to stay identical. Otherwise the lazy list keys or recomposition identity could shift and break scroll position.

The named classes must exist with matching constructor signatures. Every other caller of the old names probably needs the same update, and that still needs a look. A test should check that the post list still produces stable per-post keys and the right content types. It should also check that rendering and the effect callback still work for each index.